The ML test data has only three use-case classes, so in each class's balanced split no test rows (split 2) land among that class's negatives. The models' one-vs-all evaluation paths are therefore never properly exercised. The data should allow that.

Right now MlData builds 300 events over 60 accounts, each with the class `i % 3`, from a mapping of started, answered and finished. The comment on the change says why three is too few: with three classes, a class's balanced split leaves no split-2 rows among its negatives. Tests that read test-split negatives, or compare predictions against labels, then run on an empty or skewed set. I'm going to five classes by adding "abandoned" -> 3.0 and "shared" -> 4.0, and using `c = i % 5`. The x1 feature stays `c * 2.0` plus Gaussian noise with seed 7, so classes stay separable. That fits the new ModelsTest expectation of more than 200 hits out of 300.

Other code shifts with this. The encoding test's multiClassEncode and history vectors for "finished" grow to five entries. I'm also having the non-balanced validation path in the logistic regression, random forest and SVM models take the rows whose global split equals splitNum, instead of an empty frame. The model tests should check that every mapping key appears as an originalClass in the negatives JSON.